The profile screen fails silently in several places. If writing the cropped avatar to a file throws, nothing is shown. If a profile call or registration call fails at the network level, nothing happens at all. After a failed registration, the register button can stay disabled and the user cannot try again. Users should always see an error message and be able to retry.

Right now the avatar path compresses the bitmap to PNG bytes and writes them with a FileOutputStream. It only calls close() at the end of the happy path, so if write or flush throws, the stream leaks. The IOException catch just prints the stack trace, so the user sees nothing. I'll move the stream into try-with-resources so it always closes. In the catch I'll show a snackbar with the existing server_error_try_again string. I'm not adding a new message.

The two Retrofit callbacks further down have empty onFailure bodies: one typed Call<Object>, the other Call<UserDTO>. ConnectionHelper.showNetworkProblemDialog already exists, so I'll call it with ProfileActivity.this rather than build a new dialog. In the UserDTO callback, the success branch re-enables register_button only inside the successful-response branch. The error-body branch and onFailure both leave it disabled. That is probably what strands users who hit a validation error or lose connectivity. I'll re-enable it at the start of the else branch, so it happens even if parsing the error body throws, and also in onFailure. A test should check three things: the button is enabled again after an unsuccessful response and after a thrown failure, the network dialog appears on failure, and a forced IOException during the file write produces the snackbar.